The menu group tab strip adapter is written against names nobody can read: it extends a base class called `a`, overrides methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`, converts dp through `b.a(...)`, and reads colour fields called `a_4` and `b`. No one can tell which indicator callback is which or whether the overrides still match the indicator library the project uses. I want the adapter and its title view written against the library's public API (`CommonNavigatorAdapter`, `getCount`, `getIndicator`, `getTitleView`, and so on). Titles, indicator, centring and colour flipping must behave exactly as they do today.

The adapter shows one title per `SelectableItem` name above a rounded line indicator and centres the row. Today it extends `i.a.a.a.d.c.a.a` and overrides `a()`, `b(Context)`, `c(Context, int)` and `f(Context, View, int)`. It sizes things with `b.a(context, n)` and `b.b(context)`, and its inner `ColorFlipPagerTitleView` overrides `d`, `e`, `f` and `g` and switches between fields `a_4` and `b`. The comments on those methods do not say what they mean, though their use shows that `a()` is the count, `b` builds the indicator, `c` builds the title view, `f` runs after a title view is added, and `e()` in `setItems` refreshes the strip. The trouble is that these names are unclear. Someone reading the code cannot check them against the MagicIndicator classes the file already imports by full name, `LinePagerIndicator` and the `titles` package.

The fix is to move the whole file onto the readable library API. The class extends `CommonNavigatorAdapter` and overrides `getCount`, `getIndicator` (returning `IPagerIndicator`), `getTitleView` (returning `IPagerTitleView`) and `onTitleViewAdded`. `setItems` calls `notifyDataSetChanged`, and the dp and screen helpers become `UIUtil.dip2px` and `UIUtil.getScreenWidth`. In the title view, `d`, `e`, `f` and `g` become `onSelected`, `onEnter`, `onDeselected` and `onLeave`, and the colours become `mSelectedColor` and `mNormalColor`. The comments that name `a_4`, `b` and `b.a(context, 40)` have to be reworded too, or they will point at names that no longer exist.

I considered leaving the names alone and adding comments, but that keeps the `@Override` checks tied to names nobody can verify. The project seems to be gaining its own `ScreenUtils` with `dp2px` and `getScreenWidth`, so I could route the sizing through that. But the adapter already depends on MagicIndicator for its base class and views, and `UIUtil` comes with the library. Using it keeps the file on one dependency, and the library's conversion probably rounds the same way, though I should check that.

Behaviour must not move. `getCount` still returns 0 while `items` is null. The centring maths is unchanged: screen width, minus 25dp of padding on each side, minus the measured title widths, minus a 40dp gap for each title after the first. If the result is 0 or less it is clamped. The first title gets half of what is left as its left margin and the others get 40dp. Every title is still measured with the paint of the view passed in, and that stays an assumption. The flip logic also stays: with an enter or leave percent at or above `flipThreshold`, the colour switches. The `>=` comparison has to stay exactly as it is.

Once it compiles, every `@Override` should line up with a real library method. If one doesn't, the old name was mapped wrongly. Other adapters or callers in the project may still use the short names, for example anything that calls `a()` or `e()` on this adapter or subclasses the same base. Those still need a look, along with whatever the `Simple...` title import resolves to.

A test should pin down several things. `getCount` returns 0 before `setItems` and the list size after it. `setItems` replaces the contents and triggers a refresh. Within `onTitleViewAdded`, position 0 gets half of the leftover width, and the formula from the class comment gives 215 for that example. Other positions get 40dp, and titles wider than the screen get a margin of 0. Finally, `onEnter` and `onLeave` should switch colours exactly at the threshold.